Several fragments, including the registration-finished screen, resolve color resources through a project-specific ContextColors helper instead of the standard AndroidX call. Every call site should use the standard AndroidX API, so that color lookups behave like the rest of the Android ecosystem and the codebase stops depending on a one-off helper.

Today RegisterFinishedFragment tints tvTitle through ContextColors.getColor(requireContext(), id) in each registration state: red for REJECTED, green for ACCEPTED, state_wait for the checking state. The same helper shows up in the confirm-sign fragment, the web-password fragment, the change-mobile-number bottom sheet and the remote-activation card fragment. Its signature is probably the same as ContextCompat.getColor, a context and a color resource id, so I can swap the import and the receiver and leave the arguments alone. Every state and every color id stays as it is. I am using ContextCompat rather than resources.getColor, which the bottom sheet still calls for tvResendCode, because that older overload ignores the theme. I am not touching those resources.getColor calls here.

What else has to change: every file that imports ContextColors needs the same edit, including ones I have not opened yet. After that I should search for any remaining references before I consider removing the helper. A test, or a screenshot check, should confirm that the title color still matches red, green or state_wait for the matching RegistrationState.